The voucher catalogue model binds its JSON keys through an annotation, `k9.b_2`, whose name says nothing, and it pulls its date helper from an oddly named `xd` package. The same pattern runs through the other voucher and sales models. We want these models to use the standard Gson field-name annotation and the shared `util.DateFormatter`, so the JSON mapping is clear to readers and matches the library that parses the responses. Every key must map exactly as it does now.

Each persisted field in VoucherCatalogue is tied to its JSON key by `@k9.b_2("...")`, for example `catalogueId` to `id` and `rulesTitle` to `title`. The transient parsed dates are left out of serialization. The file also imports DateFormatter from `xd`. I can't tell what `k9.b_2` stands for. The keys match what the other models bind, so it is probably doing the job of Gson's field naming. In place it hides intent and ties these models to packages that don't explain themselves.

I'll switch each annotation to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That includes the ones where the key differs from the field, such as `catalogueId` → `id`, `rulesTitle` → `title` and `rulesDescription` → `description`. Dropping the annotation and relying on field names would break those renames, so the explicit mapping stays on every field. The `transient` modifiers on `parsedActiveOn` and `parsedExpiredOn` stay, so Gson still skips them. The DateFormatter import moves to `util`. I still need to check that this class has the same parse methods that are called here and throws the same ParseException.

The same edit goes into Reward (including the enum constants of `RewardType` and `RewardStatus`, which still need their upper-case names), Campaign, Rule and SalesInvoice. Campaign's nested `List<Rule>` must keep deserializing too. A test should parse a sample catalogue JSON and assert that `id`, `title`, `description`, `cost` and `maxRedemptionPerClient` are filled in and the transient dates stay null. It should also round-trip a Reward to confirm the enum statuses still bind.